Several query methods in the database helper class leave their Cursor open after reading results, which leaks database resources and can trigger cursor-leak warnings or failures over time. Every query path should release its cursor. The recently-played check should match names exactly, not by pattern.

Right now the list-building methods walk the cursor with a do/while over moveToNext and then return the collected list without closing the cursor. The two boolean checks, the one querying by value LIKE pos and isrecentlyplayed, return straight from inside the if/else, so their cursors are never closed either. Closing the cursor once the loop finishes, and on both return branches of the checks, fixes this. I keep a null guard in the else branch, because that branch is reached when cur is null as well as when it is empty. A try/finally would be tidier, but explicit closes before each return keep the edit small and match the current structure.

isrecentlyplayed binds the name through LIKE. A name containing % or _ would then act as a wildcard and could match other rows. An equality comparison gives the exact match the method's purpose implies. The value check builds SQL by concatenating pos into the string. I am leaving that query as it is for now, though it deserves a follow-up look.

A test should confirm that the cursors end up closed. It should also show that a name containing % no longer counts as recently played unless that exact string is stored.